Several Compose layout call sites declare the node setters as NodeSetter. The setters are the ones fetched from ComposeUiNode.Companion for the measure policy, the resolved composition locals, the composite key hash and the modifier. These locals no longer line up with what the companion getters return, so the sites do not build cleanly. The setters should be declared with a type that matches the getters and the helpers they feed. Layout behaviour should stay exactly the same.

Every affected block has the same shape. After the useNode branch, it fetches four setters from androidx.compose.ui.node.ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each lands in a local typed NodeSetter. Each is then handed to a helper along with the value: EatsSharingUtils.setNodeValue or updateNodeIfInserting here, and the NodeUpdater methods elsewhere. The fifth getter, getApplyOnDeactivatedNodeAssertion, is already held as a Function1, which hints that the companion exposes these as plain Kotlin function types. My working assumption is that the setters are two-argument functions taking the node and the value, so kotlin.jvm.functions.Function2 is the natural declared type. That matches the one-argument callback's existing Function1 style. I would rather fix the declarations than add casts or a NodeSetter wrapper, because a cast keeps the mismatch and a wrapper adds a type that no one needs.

I write the type fully qualified so I don't have to juggle imports in each file. Function1 is already used unqualified, so its import stays. Whether NodeSetter is still referenced anywhere, and whether its import can go, still needs a look per file. The helper signatures in EatsSharingUtils and NodeUpdater also need checking, so that they accept Function2 for these parameters. Otherwise they need the same retyping. The same edit repeats across every screen with this block, including ones I haven't opened yet. A compile of each touched module is the real check. A layout test that renders one of these columns or rows would confirm that measure policy, locals, key hash and modifier are still applied.